The diary record page in the PDF export no longer fits with the PDF code around it. Its neighbours, such as the weekly feeding chart, the sleep-time drawer and the diary header page, now work with Realm's standard results and query API, the shared PDF drawing helper, and diary entries whose date is stored as an int. This page still uses a results type and query calls with unclear names and an older canvas helper. It also receives the photo-enabled event types as strings. It should build and render the same diary page as before, using the same types and conventions as the other PDF pages.

Right now `DiaryRecordPage` takes its events as `e1_2<BabyEvent>` and its photo-enabled types as `ArrayList<String>`. It computes `date` with `DateUtils.startOfDay(dayLog.date)` and resets drawing state in `advancePage` through `PdfCanvas.resetGraphicsState()`. `hasFeedingEvents` builds its query with a chain of single-letter calls (`s`, `c`, `o`, `L`, `l`, `g`) whose meaning is unclear from the names. Its result decides whether `drawPage` puts the daily events row on the first page, so it cannot silently change behaviour.

The surrounding PDF code is moving to `RealmResults`, `PdfDrawer` and `DiaryEntry`. It converts the entry date with `DateUtils.dateFromInt(entry.getDate())`, which suggests the entry date is probably an int encoding rather than a `Date`. If so, `startOfDay` on it is the wrong call. I would rather line this page up with its siblings than keep adapters between two vocabularies.

I will retype `events` and the `hasFeedingEvents` parameter as `RealmResults<BabyEvent>`. I will switch to `PdfDrawer` and use `dateFromInt` for `date`. I will also type `enableEventPhotoTypes` as `ArrayList<EventType>` so comparisons work on the enum and not on strings. The query keeps the same seven types: `MOTHERS_MILK`, `MILK`, `MILKING`, `SLEEP_BEGIN`, `SLEEP_END`, `PEE` and `POO`. It becomes `where()`, `beginGroup()`, an `equalTo` per type joined by `or()`, then `endGroup()` and `count() > 0`. `rawValue` stays a property here, which matches how the weekly chart reads it. The group is not strictly needed, since nothing else is ANDed in. I keep it so the query matches the weekly chart's pattern and stays correct if a condition such as `deleted` is added later.

There are knock-on effects. Every caller that builds this page must now pass `RealmResults` and an `EventType` list. Any place inside the page that compares `enableEventPhotoTypes` against strings needs a look. I am also naming the companion object `dimensions`, which probably matches how other code refers to these layout constants. Kotlin access like `DiaryRecordPage.sectionGap` keeps working. Any Java caller that goes through `Companion` would have to change, so I will search for those.

A test should check that `hasFeedingEvents` returns true when the results hold any one of the seven types and false when they hold none. It should also check that `date` is the start of the entry's day, and that the first page shows or omits the events row accordingly.